When a client asks the cache key server to clear one or more applications, the keys are cleared but nothing is sent back. The client then waits without an answer and never learns which keys were removed. The server should reply with the combined list of keys it cleared across all the requested applications.

Today the clear-command branch loops over the app ids from `ckd.getAppId()` and calls `clearThisAppCachekey` for each one, logging each id, and then falls through without writing to `pw`. Other commands answer the client, probably through `makeByteData` plus a write-and-flush and an "aack" handshake on `br` gated by `clientAck`. Clearing skips that, so the client's `clearThisAppCacheKey` has nothing to read.

For each app I call `findAllKey(appid)` before clearing it, because afterwards the keys are gone. I merge the non-null results into one `CopyOnWriteArrayList`. After the loop I serialize the list with `makeByteData` and write it using the same `clientAck` handshake the other commands use. Merging across apps lets a multi-app request get a single answer instead of one per app. An app with no keys contributes nothing. The test should check that clearing one app returns its key, that clearing two apps returns both keys in request order, and that a lookup afterwards finds nothing.